In the key-mapping panel of WSKeys, the row that holds the Shift and Control checkboxes sits in a local box named b1. The name says nothing about what the box is for. Give it a descriptive name so the layout code reads clearly. The panel must look and behave exactly as it does now.

Right now the panel adds keyChoice. Then it builds a horizontal Box called b1, puts shiftBox and ctrlBox in it, then glue, and adds the box to the panel. After that comes a JPanel p with an X-axis BoxLayout for the next row. The one-letter-plus-digit name suggests a sequence of boxes, but no b2 follows; the next row uses p. A reader has to look at what gets added to b1 before knowing it is the modifier-key row. The config panel has the same kind of vague names (L1, L5, myCont), and those are getting descriptive names in the same effort, so I'm following that style.

I'll rename the variable to modifierBox and change all five uses: the constructor call, the two checkbox adds, the glue add, and the final add to the panel. It's a local variable, so no other file refers to it. The order of children and the resource keys stay as they are. The compiler will confirm every use was renamed. A simple check is that the checkboxes still show in the same place and in the same order.